When a user belongs to a den (a workplace or group with a name and a hashtag), the compose screen gives no way to choose between posting to the den and posting to friends. The user bar should show the den's name next to a friends option. Typing the den's hashtag or tapping the den's label should direct the post to the den. Tapping friends should switch it back. The posted secret should record that it went to the den.

At present compose produces a PendingSecretPost without any den choice. This holds even when the server knows the phone number belongs to a den. The user bar has to become visible for den members and show two labels, denLabel with the den's name and friendsLabel. The selected label is drawn in the active text color. Two things set the den target: typing the den's hashtag in the text field, and clicking denLabel. Clicking friendsLabel resets it. When the user sends, the result intent's PendingSecretPost has to carry isDen(). That means PendingSecretPost probably needs a new parcelled field, and the test server needs a way to register a den via setDen.

One edge case: after the hashtag has selected the den, the user taps friends. That choice should stick as long as the text does not change again. I'll scan for the hashtag on text change only, not when the user sends, so the explicit tap wins. The test should check the label text and the color hand-off between the labels when the hashtag is typed and when friends is tapped. It should then tap the den label again, send, and assert isDen on the resulting post.